The cleaner app never sets up the shared clean library's functions when the application starts, so cleaning features from that library are not available to the app. They should be registered during startup, in the app's custom module setup, so those features work from launch.

CleanerApplication extends BaseApplication, and its initCustomModules currently sets up the splash ad manager with the privacy config, registers the splash according to shouldShowSplash, and initialises LoginManager with the app config. Nothing here tells the clean library which functions the app provides. So anything that depends on that registration probably finds nothing when it looks up a function. The fix is one call, CleanInitializer.registerFunctions(this), plus its import from vip.qqf.clean_lib.sdk.

I put the call at the very start of initCustomModules, before the splash and login setup. That way the functions are registered before any later module might need them. The class comment says some work runs in every process and some only in the main one. I still need to check whether initCustomModules runs in every process or only the main one, and whether registerFunctions is fine to call in each. No other code file needs to change. A test should confirm that after application start the library's functions are registered, and that splash and login setup still run as before.